In the add-case-history form, picking a date opens the "选择就诊时间段" dialog. If the user closes that dialog with Back or a tap outside instead of pressing 完成, the form stays stuck: picking a date again does not bring the time-slot choice back, so the visit time cannot be finished. A cancelled choice should leave the form ready to pick again, starting from the first time slot.

The time-slot dialog in AddCaseHistoryActivity2 has a single-choice list preselected at index 0 and a 完成 button, but nothing handles cancellation. Only 完成 seems to move the flow on. A cancel leaves isSubmitting as it was, and probably a later date click is then ignored. timeSlot may also keep whatever row the user tapped before backing out, which no longer matches the preselection the next dialog shows. I will add an OnCancelListener that clears isSubmitting and sets timeSlot back to 0. I am not using an OnDismissListener, because a dismiss also fires after 完成 and would wipe out a slot the user actually confirmed. A cancel fires on Back, an outside tap or a direct call to cancel(), but not after 完成.

The test in CaseJobsTest should copy the real path. Open the date row, confirm the DatePickerDialog, grab the time-slot AlertDialog that appears and cancel it, then idle the main looper. After that it runs the normal pickVisit. It should assert that the latest alert dialog is a new one, not the cancelled one, using assertNotSame, and that the date field shows the chosen day.